The parameter names in the payment and tracking callbacks in BaseAppTrack do not match what the values are. A failed transaction or consumption passes an error message, not an order or product id. The restore callback's three arguments are mislabelled, and the event-token tracking method's names also look wrong. Implementers read these names, so they should match what is passed and agree with the interfaces.

BaseAppTrack implements the payment callbacks as empty stubs. Their parameter names are `OrderID` for both transaction callbacks, `productId` for onFailedConsumption, and `status`, `name`, `autoRenewable` for onIapRestoredCallback. The interface PaymentCallbackInterface is being changed to `errorMsg` for the failure callbacks and to `productId`, `transactionId`, `consumable` for the restore. BasePayment, NotificationCenter and UnityPayCallback are being renamed to match. BasePayment's failed-transaction path logs and forwards the string as an error message, and Unity joins the restore fields with "#%#". So the stubs here are the odd ones out. Because Java binds arguments by position, renaming changes no behaviour, and the bodies are empty. I rename rather than reorder or retype anything, since the order and types stay the same everywhere.

I am also changing TrackWithEventToken to (eventName, eventToken) instead of (eventToken, callbackId). I still need to check its interface declaration and its callers to be sure the first argument really is an event name. The stubs do nothing, so a test can only confirm that the code compiles against the interfaces.